The share and operation popups in the user dynamic and dub list screens pick their menu with a bare 0 and handle the chosen item by comparing against bare numbers such as 1, 2 and 12. Nothing in those callers says what the numbers mean, and the same numbers are repeated across many fragments, so it is easy to misread them or to drift out of step with the popup's item ids. The callers should refer to the popup's menu type and item ids by meaningful names, with exactly the same behaviour as today.

In this fragment, the operate button builds an OperatePopupWindow with a literal 0 as its type, and the listener forwards the item id to handleOperate. That method treats 1 as sharing through FansSelectActivity, 2 as sharing through the chat share list, and 12 as a delete that only logs. Both share branches need a non-empty user id and otherwise show LoginPopupWindow. The comment above them has to spell out what 1 and 2 mean because the code does not say it. Several other fragments repeat the same 0 and the same 1 and 2 checks: OtherUserDubCombineListFragment, UserDubAssignListFragment, UserDubCombinDetailFragment, CombineListFromVideoDetailFragment and UserDubCombinListFragment. So the meaning is duplicated in many places.

I want every caller to use named values on OperateItem, the model the popup's listener already hands back. The names are TYPE_DYNAMIC_LIST for the popup type, SHARE_PRIVATE and SHARE_GROUP for the two share items, and DYNAMIC_DEL for delete. Keeping the names on OperateItem puts them next to item.getId(), where the ids come from. That is better than local constants in each fragment, which would just copy the numbers again. The names must map to the same values as the current literals (0, 1, 2 and 12), or the branches would stop matching. I still need to check how OperateItem and the popup assign ids, to be sure the mapping is right.

Control flow does not change. The login checks, the message building, the "any other id does nothing" fall-through and the delete logging stay as they are. Only the comparisons, the constructor argument and the comments that describe them change, plus the OperateItem import in each file. A useful test is that each popup type still shows the same items, and that picking the private and group share items still reaches FansSelectActivity and ShareChooseListActivity. That guards against a constant with the wrong value.